The document domain models use inconsistent names: some fields follow the old API wording (date, agent, incoming number and date) while others already differ, and boolean flags don't follow Kotlin's "is" convention. The models are being renamed to consistent names. The payment-in mapper and the other document mappers must follow those names without changing mapping behaviour, so the project builds again.

Right now the incoming-payment mapper builds a PaymentIn by passing named arguments date, agent, agentAccount, shared, incomingNumber and incomingDate. It then sets applicable and editable, and calls isTypeWithPositionLimit() as a function. The model now uses moment, counterparty, counterpartyAccount, isShared, incomeNumber and incomeDate. The boolean properties are isApplicable and isEditable, and isTypeWithPositionLimit is a property, not a function. So this mapper no longer compiles. I only change the names on the model side of each assignment. The local values (date, agent, incomingNumber and the rest) keep their names, because they come from the transfer object and renaming them would spread the change further. Move, CustomerOrder, PaymentOut, prepayment and demand mappers need the same treatment, and probably any other mapper that fills a document model.

The behaviour has to stay exactly the same. A missing payedSum still becomes BigDecimal.ZERO. For position-limited types, a missing positions size still counts as Int.MAX_VALUE, so 100 positions is editable and 101 or unknown is not. For other types the editable flag is left alone. A mapper test should pin down those three size cases and the untouched flag for an unlimited type. It should also check that counterparty, counterpartyAccount, moment and the income number and date carry the transfer object's values.